When entering family mode on the scale screen and the scale isn't authorized, the presenter's constructor returns early. Skipping the user-info write is intended, but the early return also skips the cache clear at the end of the constructor, so stale cached data survives. The cache should always be cleared, whether or not the scale is authorized.

Right now, when a bound scale is selected, the constructor of ScaleFamilyMemberMainPresenter checks ScaleLocalBluetoothInstance.Companion.isAuthorized(). If the scale isn't authorized, it logs and returns. The existing comment says this return also skips the cache clear at the end of the constructor. Only the sync should be skipped. A bare return inside a constructor ends all the remaining initialization, so an unauthorized scale leaves the presenter with cached state that should have been wiped. I restructure the check into an if/else. The unauthorized branch only logs. The else branch keeps the clone-and-sync block unchanged: clone selectedUser, set the unit from deviceInfo.getWeightUnit() on the copy only, then call BleApi.syncUserInfo.

I considered moving the cache clear above the check, or duplicating it before the return. Both would reorder or scatter the initialization, while the if/else keeps the flow linear and leaves the cache clear where it is. The case with no MAC or an unbound device already falls through to the end, and it stays that way. CloneNotSupportedException handling is unchanged. I also update the comment so it no longer describes the early return.

A test should construct the presenter with a bound scale that is not authorized and check two things: syncUserInfo is never called, and the cache is cleared. A second test should check that with an authorized scale the synced user carries the scale's unit while selectedUser's unit stays the same.